The child-validation methods (`isAllowedChild`) in CT_Shape and the sibling element classes are hard to read. Each check first assigns a class literal to a local variable with a long, unclear generated-looking name, and these lines are misindented. Clean them up so each allowed child type can be read at a glance, without changing which children are accepted.

Right now `isAllowedChild` in CT_Shape puts each permitted type, such as CT_ShapeNonVisual, CT_ShapeProperties, CT_ShapeStyle, CT_TextBody and CT_ExtensionListModify, into a local `Class<...>` variable. It then calls `isInstance` on that variable and returns true on a match, else false. The variable names, like `three_19_3_1_43_style_299421`, are unclear and add nothing, and they sit at the wrong indentation. I'll call `isInstance` on the class literal directly, which keeps the same types and the same order of checks. I'm not switching to `instanceof` or a shared list of classes: calling `.class.isInstance` inline keeps the method close to its current form and is the smallest change that removes the noise. Behaviour stays the same, including a null element still being rejected.

The same pattern shows up in CT_Picture, CT_Placeholder, CT_PrintProperties, CT_ShapeNonVisual, CT_PictureNonVisual, CT_PresentationProperties and CT_Presentation, so I'll clean those up too. A test should check that each listed child type is accepted and that an unrelated OfficeElement is rejected.